The Huawei login prompt dialog (LoginDialog) is built with no Context: it passes null up to its base dialog. A dialog needs a real Context to inflate its layout and to show. Callers should be able to create it against the host Activity.

Today LoginDialog has a protected no-argument constructor and hands null to BaseVBDialog<BgasDialogHwLoginBinding>. A dialog base class almost certainly needs a Context to create its window and inflate the view binding. The binding inflates bgas_dialog_hw_login and then looks up btn_go_login and btn_not_need. So with a null Context the dialog probably cannot work, and initView's click listeners on binding.btnGoLogin and binding.btnNotNeed would never get wired to a live view. The fix is to take a Context parameter and pass it straight to the base constructor. I need the android.content.Context import for that.

Keeping the constructor protected means every factory that builds this dialog must now supply a Context. Those call sites probably need updating, and I still need to check them. I would not add a null-default overload, because that would keep the broken path alive. A test should build the dialog with an Activity Context. It should then check that the binding inflates and that both buttons are non-null and have click listeners.